In the edit screen, choosing several documents at once does nothing useful. Only a single pick is handled, and when multiple document paths come back they are copied but never uploaded. Multi-selection of documents should upload every chosen file, the same way other batches do.

In the activity result handler, the branch for a picked document only handles the single-selection case. When the result carries clipData, nothing happens at all. Further down, in the multiple-paths callback, the document branch clears dataPicker and runs exportFile on each path. Per its comment, exportFile appends its own entry. But that branch never starts an upload, while the other branch sets complete and calls fileUpload. So even if the multi-paths callback were reached, the copies would sit in dataPicker and never be sent.

I'll add an else in the result handler that passes result.data?.clipData to pickiT.getMultiplePaths. In the callback, after the export loop, I'll set complete to dataPicker.size - 1, bump progressBarCounter, and call fileUpload on that entry. That mirrors the existing batch path instead of inventing a separate upload loop.

One edge case: if every exportFile fails, dataPicker stays empty and indexing at -1 will throw. I may need to guard that.

A test should check that picking N documents leads to N uploads and the progress counter moves.